Picking an option for level, donation, league level, open league or assist in the edit-recruit screen can crash the app. This happens when the server's option list for that category has an empty (null) entry at the chosen position. The list size and position checks pass, and the null entry is then used as if it were a real option. The selection handler should ignore an empty entry and leave the current choice as it was, not crash the screen.

In EditRecruitControl's selection handler, each case fetches a list from mRecruitInfo (getBh_level, getDonate, getLeague_level, getOpen_league, getAssist). It returns early if the list is null or if size() is less than or equal to pos. It then takes the element at pos and reads getKey() from it straight away. The list comes from parsed server data, so it can contain null slots. In that case entity.getKey() throws a NullPointerException before mLevelId, mDonateId, mMatchId, mLeagueId or mAssistId and the matching mLastSelctedKeys slot are updated. The bounds checks do not cover this, because a null element still counts toward the size.

I'm adding an early return after each get when the entity is null. This matches the style of the existing guards. It also means the stored id and the last-selected key stay at their previous values instead of being cleared. Another choice would be to filter nulls out when the lists are built, but that would shift positions away from what the picker shows, so a local guard at the point of use is safer. Cases above these, and any code after the switch that uses entity, still need a look for the same pattern. A test should give each category a list with a null at the chosen index and check that there is no exception and that both the id field and the mLastSelctedKeys entry are unchanged. It should also confirm that a valid entry still updates both.